The create-organization screen has three rough edges. When a create request fails, the progress dialog closes and nothing else happens, so the user cannot tell the attempt failed. The create button's state is only re-checked when the organization name changes, not when the network/address field is edited. The industry list request keeps running after the screen is closed, and its callbacks can touch views of an activity that is gone. Failures should show a "创建失败" toast, edits to either field should refresh the form state, and the industry request should be cancelled on teardown.

Right now both create subscribers, the one behind canCreateEnter and the one behind createEnter, only call closeDialog() in onError. A failed request therefore looks to the user just like a dismissed dialog. I'll add a ToastUtils.display call with "创建失败" in each onError, using CreateOrgActivity.this.getActivity() as the context, which matches how the file already reaches the activity from inside anonymous subscribers. I'm keeping both messages the same on purpose. The user cares that creation failed, not which stage of the request broke.

The text watcher is only attached to mEditText_orgname. MyWatcher probably re-evaluates whether the form can be submitted, so edits to mEditText_orgnet are missed, and the button stays in a stale state until the name changes. I'll attach a second MyWatcher instance to mEditText_orgnet. I still need to check that MyWatcher's logic reads both fields and doesn't assume its source is the name field.

The industry fetch calls subscribe() and throws away the returned Subscription. The teardown method already unsubscribes canCreateEnter and createEnter, with a comment saying pending callbacks must not touch views after the activity is gone, but the industry request isn't covered. I'll keep the result in an industrysSubscription field and unsubscribe it there with the same null guard. That covers the case where the screen closes before the list is ever requested. The fetch only runs while the list is empty, so reassigning the field on a repeat fetch is fine.

A test should check three things. A failing create call shows the toast and closes the dialog. Typing in the net field triggers the same state update as typing in the name field. Destroying the activity during an industry fetch leaves the subscription unsubscribed, so no callback runs afterward.